The gift dialog code and its neighbours (the gift tab fragment, the game gift and prop dialogs, the voice seat holder) refer to core library types and calls through short, unclear names such as o_2, a_2, c_2 and h_2, and single-letter methods like b, c, e and g on the event bus. Nobody can tell at a glance what is a subscription, a scheduler, a logger or a page listener, which makes the code hard to review and maintain. These references should use the libraries' own public class and method names. Behaviour must not change.

Right now ChatGiftDialog imports t.o_2, t.p.e.a_2 and u.a.c_2. It holds the coin-balance result in an o_2, observes on a_2.b(), logs page errors through c_2.b, attaches a ViewPager.h_2 through mGiftContainer.a, and talks to the EventBus through b, g, c and e. From the way they are used, these correspond to rx Subscription, AndroidSchedulers.mainThread(), Timber.e, ViewPager.OnPageChangeListener with addOnPageChangeListener, and EventBus isRegistered, unregister, post and register. The code works, but the names hide all of that.

I'll map each alias to the real public API: Subscription, AndroidSchedulers.mainThread(), Timber.e for the "gift dialog onPageSelected error" log, addOnPageChangeListener with OnPageChangeListener, and the four EventBus methods. The register call at the end of setup and the isRegistered guard in releaseListeners keep their order and meaning, so registration behaves as before. The same listener, logging and scheduler mapping applies to ChatGiftTabFragment, GameGiftDialog and PlayDialog. ChatGiftTabFragment also holds a Subscription and calls isUnsubscribed and unsubscribe in onDetach. VoiceWeatViewHolder needs Observable.timer with subscribe, Timber.d, its pulsator Subscription map, and register and unregister.

I'm choosing a one-to-one rename over restructuring, for example moving loadCoinBalance onto an addSubscription helper like the other dialogs use. That would change lifecycle behaviour, and this pass should stay mechanical. The Observable chain calls .d(Schedulers.io()), .a(...) and .b(...) keep their current form here. They probably deserve the same treatment later, but I'll scope that separately instead of mixing it in.

The main risk is mapping an alias to the wrong method, for instance confusing which EventBus letter is register and which is unregister, or mixing up Timber levels (c_2.a becomes Timber.d, c_2.b becomes Timber.e). A build proves only that the names resolve, not that they are right. I'll check that the dialog gets events after it opens and stops getting them after release. Other files that still use these aliases need a look too.